The verification-code popup calls the remote API under names that do not say what the calls do. The mode-2 call and the general call are named as if they verify a captcha, but they request a verification code, and the image-code loader follows a different naming pattern from the other callback calls. The API layer is being renamed to match what each request does. This popup, and every other caller, needs to use those names so the project compiles again and the names can be trusted. Behaviour must not change.

In `VerifyCodeView`, the code reads `mode` once into `currentMode`. When it is 2, it calls `RemoteApi.verifyCaptcha` with scene "1002". Otherwise it calls `RemoteApi.verifyCaptchaWithCode`, passing the phone only in mode 0 and a type of "4" or "999". It sends `phonecode` with spaces trimmed and every '+' removed. `loadCaptcha` gets the image code and its `randomId` from `getApiClient().getImageVerifyCode`. Despite the captcha names, the first two calls request a verification code, one of them for a new user. The API layer now uses names that say this: `requestVerifyCodeForNewUser`, `requestVerifyCode`, and `getImageVerifyCodeCallback`, which matches the `...Callback` form used by other calls such as `getHobbyListCallback`. With the old names, this file no longer compiles.

I considered keeping the old names as thin aliases. That would leave two names for each request, and the misleading ones would stay in use, so I am updating the call sites instead. The arguments, the "0" and "0000" success checks, the mode branching and the phonecode handling all stay exactly as they are. Only the method names change. The same rename runs through other popups, dialogs, `UserUtil`, an activity and several fragments, and each of those call sites needs the same swap of the old name for the new one, with two old report calls both becoming `saveCheckStatistics`. A test should confirm that each mode still reaches the matching request with the same arguments, including "86" sent for " +86 ".